The course survey fragment calls and overrides fragment methods under short, unclear names: b, x0, z0, e, a, j0, o. Nobody reading it can tell which hook is attach, detach, resume, state saving or view creation. Nor can they tell which call is an "is added" check, fetches the activity, loads a string or starts an activity. The comments repeat these names, so they don't help either. Please express the fragment in the standard Android Fragment vocabulary, comments included. The behaviour should stay the same, and the code should be readable and maintainable like the sibling course fragments.

Today the fragment overrides b(Context), x0(), z0(), e(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It calls j0(), o(), b(int) and b(Intent). b(Context) wires up the parent activity when it implements SurveyCallbacks. x0() puts back the noOpCallbacks instance. z0() logs "CourseSurveyFragment, onResume" and rebuilds state. e(Bundle) stores the segment under a long key. a(...) inflates the view and restores the segment from that key. From what each body does, these map to onAttach, onDetach, onResume, onSaveInstanceState and onCreateView. The calls map to isAdded(), getActivity(), getString() and startActivity(). The names themselves give none of that away.

The fix is to use the real androidx Fragment names throughout. One name is overloaded here: b stands for attach, for string lookup and for starting an activity. Reading it means tracing types every time. The comments are no better. The noOpCallbacks Javadoc says "before b() or after x0()", and several notes talk about behaviour "only when j0() is true". I'm rewriting those to say onAttach()/onDetach() and isAdded(), so the documentation reads the same as the code.

I considered keeping the short names and only adding comments, but that leaves every call site opaque. There is a bigger risk too. MedBridgeFragment presumably derives from the androidx Fragment, and if so, the framework only dispatches the standard lifecycle names. An override under a different name would just be an unrelated method. This needs a look in the base class. Using @Override on the standard signatures lets the compiler confirm each one really overrides something. It also keeps the lifecycle wiring (callback attach and reset, resume refresh, state save) tied to the hooks Android actually calls.

Behaviour has to stay as it is. The isAdded() guards protect the same paths as before. One is the track-launch finish, which calls getActivity().finish() only when the quiz is fully answered and the course came from a track. Another is the error dialog, which falls back to logging when the fragment is not added. The third is the wrong-type toast and finish in the configure path. onCreateView still calls Toast.makeText(getActivity(), ...) with no isAdded() guard, exactly as before. getActivity() should be non-null during view creation anyway. The null-message fallback becomes getString(R.string.dialog_unknown_error), and the saved-state key string must not change, or restored segments will be lost.

The sibling fragments use the same vocabulary and need the same treatment so the package stays consistent. CourseVideoFragment, CourseSCORMFragment and CourseHTMLFragment have the same j0()/o()/b(...) pattern and the same style of comments. In the video fragment the androidx dialog builder calls and imports also need their proper names. I'll check that nothing else in the project calls the old short names on these fragments.

A test should pin down a few things. Attaching to an activity that implements SurveyCallbacks installs it, and detaching puts back the no-op callbacks, whose isReady() returns false. A resume runs the screen update, starting from the "CourseSurveyFragment, onResume" log. Saving and recreating keeps the segment under the same key. A Robolectric or FragmentScenario test can drive the fragment through create, resume, save and destroy. That shows the overrides fire as real lifecycle hooks. A check that a detached fragment's showError only logs, and doesn't touch a null activity, would cover the isAdded() paths.